Two things in the friend detail screen misbehave. Tapping "invite by SMS" opens the messaging app addressed to a hashed form of the friend's uid, not to their phone number, so the invite cannot be delivered. After I successfully open my position to a friend, the screen does not show the new sharing state. The invite should go to the friend's real number, and a successful open should update the shown share state at once.

The SMS invite builds its smsto: URI from MD5.md5(friendItem.getUid(), true). That is a hashed identifier, not something a messaging app can deliver to. The friend item already carries the number through getPhone(), so I address the intent with that. This leaves the MD5 import unused, and I drop it. I should still check what getPhone() returns for friends without a stored number, because a null would become the text "null" in the URI.

In onOpenToTaskComplete, the success case only sends MSG_WHAT_OPEN_TO_SUCCESS. A comment says both messages rerun initParams, which reloads the item from app, and it relies on app already holding the new state, which it evidently does not. I update the local item myself. Opening my side turns 0 into 1 and 2 into 3, so I add one only when share is 0 or 2, and a repeated success leaves 1 or 3 alone. Whether initParams would then overwrite this local value with stale data from app still needs a look. A test should pin down all four starting values and check that the SMS URI carries the phone number.